The battle engine, replay codec and base game activity now use a new vocabulary: a different battle class, renamed counters, and a new method for returning to the main menu. The online turn-based activity still calls the old names, so it no longer builds against them. It needs to follow the new API without changing behaviour. Catching up on a stored match, handing the last turn to a remote player, passing the turn to the opponent, and leaving when the match dialogs are cancelled must all work exactly as they do today.

Right now the online activity syncs a match in three steps. It applies stored loadouts while the played count is less than the stored count minus one turn's worth of loadouts. When at most one turn remains, it either gives the trailing loadouts to a RemotePlayer through getLastLoadouts and setTurns, or applies them directly for a local player. Then it registers the match update listener, nudges the battle and refreshes the HUD. In resetGame it takes the turn when the local player is active and has used up its loadouts for the turn. When either match-selection dialog returns something other than -1, it leaves the game.

The classes it depends on have been renamed around it. SaveCodec.applyTo now takes a Battle and reads getTicks and getActiveIndex. The base activity calls battle.reset where it used to call redraw. LeaveGameRunnable and OnlineDismissListener now call showMainMenu instead of leaveGame. So the old names here (getPlayedLoadoutCount, getLoadoutsPerTurn, getCurrentPlayerIndex, getTurnLoadoutCount, advance, prepareForMatch, leaveGame) no longer line up with the rest of the project. The cause is purely the renaming. I map each old call onto its counterpart. getPlayedLoadoutCount becomes getTicks, and getLoadoutsPerTurn becomes getTurnLength. getCurrentPlayerIndex becomes getActiveIndex, and getTurnLoadoutCount becomes getShotCount. The post-sync advance becomes reset, matching what the base activity now does after a redraw-worthy change. prepareForMatch becomes dismissMenu, and both leaveGame calls become showMainMenu, as the sibling listeners already do.

One mapping needs care. The direct-apply loop currently stops early on isFinished, and the comment there still says it stops if the battle finishes. The new counterpart I am using is isShotInFlight. I need to check in the battle class that this is really the renamed equivalent and not a different condition. If it meant something else, the local catch-up could stop after one loadout, or run past the end of the match. The same check applies to reset: it has to do what advance and redraw did here, not restart the battle.

I keep the arithmetic exactly as it is. The catch-up loop stays a strict less-than against the stored count minus the turn length. The handoff check stays a greater-or-equal on ticks plus turn length. The remote handoff still passes the stored count minus the played count. The resetGame check stays a greater-or-equal of shot count against turn length. So the worked example in the comment still holds: with 10 stored and 3 per turn, catch-up stops at 7 and 3 loadouts are handed over. I prefer this mechanical rename to adding compatibility aliases on the battle class. The other callers have already moved, and aliases would leave two vocabularies in use. Other files may also reference the old names, so a project-wide search is still worthwhile.

For tests, I would replay a stored match of 10 loadouts with a turn length of 3. The test should check that catch-up stops at 7 ticks, and that a remote current player receives exactly 3 loadouts. A local current player should get them applied until the stored count is reached or the stop condition holds. A second test should confirm that a non-OK result from request 1001 or 1002 returns to the main menu. A third should confirm that resetGame calls takeTurn only when the active index matches the local player and the shot count has reached the turn length.